Presenters across the app hold their request handles in a field typed as an unclear `b_2`, and they subscribe through several differently named helpers (`subscribeScheduled`, `doObserve`, and `subscribeWithCallbacks` from different packages). This makes the code hard to read and easy to get wrong. Every presenter should type its request handle as the standard RxJava disposable and subscribe through one shared helper, so they all follow a single, recognisable pattern.

In this OTP presenter, `subscription` is typed as `b_2?` from `ag`, and `validateOtp`, `loadCustomer` and `sendOtp` each reassign it from a `subscribeScheduled` call that takes a success and an error callback. The field comment says only the latest request is held and `onStop` disposes whichever one is current. The type name says nothing about what the field is, and it is unclear why this presenter uses `subscribeScheduled` while others use `doObserve` or a `subscribeWithCallbacks` imported from `app.rx`, `extensions` or `reactive`.

I'll type the field as `io.reactivex.disposables.Disposable` and switch every call to `rx.subscribeWithCallbacks`, keeping the same method references as the two callbacks. I won't add a per-presenter wrapper or keep the old helpers as aliases, because that would keep the split alive. The same edit goes into the address reverse-geocode, startup, reward, calculation and both profile presenters, and probably into others. Before I remove the old helpers I still need to check that `rx.subscribeWithCallbacks` returns a `Disposable` and applies the same scheduling the old variants did. If it doesn't, results could start arriving on the wrong thread.

I'm deliberately leaving one thing alone: the single overwritten field means `onStop` disposes only the most recent request. That is out of scope here and stays as the comments describe it. Tests should check that each presenter still routes success and error to the same handlers, and that `onStop` disposes the current request.